CurrentUserTracker decides whether it runs in the primary (system) user by comparing the user id against a bare literal 0, in two places. Make these checks refer to the system user by its named meaning, so the intent is explicit and consistent with the rest of the codebase.

Right now the tracker compares userId with the literal 0 in two spots. At initialization, it returns early when the process is not in user 0, because only user 0 registers for switch broadcasts. When a switch happens, it calls AtomicAbilityManager.getInstance().handleUserSwitch() if userId is 0 and takes the other branch otherwise. The magic number hides that "0" means the system user. I want to replace both with UserHandleReflect.USER_SYSTEM, which the project probably already uses as its handle on the hidden UserHandle.USER_SYSTEM. I still need to check that the class exposes that field and that its value is 0.

If the value is 0, behavior does not change: the early return still fires for non-system users, and the branch choice on a switch is the same. I won't add a local constant, because the reflect class already names the concept. A test should confirm that the user-0 path still registers and still calls handleUserSwitch, and that other users still return early.